When I type in the search box of the search screen, the suggestion list only shows words from the suggest server. Words I searched before never appear, even when they match what I am typing, so I have to retype them. Past searches that contain the typed text should be listed first, followed by the server's suggestions, and no word should appear twice.

Right now showSuggestions disposes the previous subscription and clears the adapter. It then subscribes only to suggestionFetcher.fetch for the current vertical tab and the typed word. It maps each item to the QuerySearchParameter word, drops empty strings, collects the words into a list and hands them to the adapter on the main thread. The search history is never consulted. I can read it with SuggestionSearchHistoryFetcher().fetch(this) and narrow it with SearchWordFilter(word) so that only entries containing the typed text remain. Observable.concat puts the history ahead of the server stream, which gives the order I want without extra sorting. I prefer this to merging the two inside the adapter because the existing map, filter and toList pipeline then handles both sources the same way. Because a past search can also come back from the server, I add distinct() after the empty filter so the first occurrence, the history entry, wins.

The Robolectric test should seed the history with "weak signal" and "weather" before typing "wea". The list should read weather, weak signal, weather tokyo, weather osaka, with weather shown once. The click test now picks index 2. The SearchHistory test also checks that a word added twice is stored once.